When a scheme's country is changed and the user confirms, records with no country are handled wrongly. Structures and rows that carry no country are cleared even though the confirmation question never listed them. Only what the question names should go; country-less (global) records should stay. The item picker in a salary structure also has a problem: it should keep filtering by the structure's country, or no country, alongside the plugin's own filters. It should refuse to open until a country is filled in. A country change there should keep global items too.

Today a confirmed country change on hcdm_stdscm treats some fields strictly. A referenced structure without any country is dropped along with the ones that belong to the old country. In the existing scenario the scheme is on CN and references three structures: a CN one, an SG one and one with no country. After answering ok, only S02 survives. The test even encodes this as "clears strict fields without country". But the question put to the user names only the CN structure and everything under it, so the user agreed to lose that and nothing more. Silently dropping S03 is the bug.

The cause is the rule deciding what clashes with the new country. It should count a record as clashing only when it has a country and that country differs. A missing country means the record is valid everywhere. That same rule already drives what the question lists, so whatever the question lists and whatever gets cleared should come from one test. I'd rather fix the rule than add a special case for the strict fields. A second path would drift from the question text again.

The salary structure's standard-item F7 has a related gap. The country condition "(country = 1 OR country is null)" needs to sit beside whatever the plugin adds, such as "id not in (...)" and the biztype filter. Probably the plugin's filters currently replace it rather than join it. When the structure has no country yet, the picker should show "请先填写国家/地区。" and cancel instead of opening unfiltered. On a country change, an item with no country (GLOB) stays in the entry and Base pay, named in the question, is removed. Edge cases to check: a country cleared to empty, and rows whose item has no country while the structure's does.

The scheme test gains a third entry row for the country-less structure. It should assert the exact question text, "country = 2(SG)", both surviving structures, two rows, and that the kept row keeps its own values. For the structure side I'll drive a script through the salary-standard test's file helper. That helper has to be reachable from this package, which still needs a look. The assertions should pin down the full filter list, the refusal text, the cancelled F7, the question naming only Base pay, and the single GLOB row left.

Other helpers that print questions or build F7 filters likely need the same treatment. I'll check where the country-mismatch check is reused before settling it.